The UI tests pause for fixed amounts of time, such as two seconds after the menu appears or half a second after level select opens, before tapping. These waits slow the suite and can still be too short on a loaded machine. Tests should wait until the screen has actually settled.

In SignTest, noSignInYet waits for MainMenu and then calls Host.sleep(2000) so the menu can finish reading the save before gold and the guide state are changed. Another test waits for ChooseLevel and then sleeps 500 ms before tapping at (560, 240). Those numbers are guesses about how long an animation or load takes. On a slow run they are flaky, and on a fast run they waste time. The same pattern runs through ShopTest, CasinoTest, MainMenuTest, ChooseLevelTest, MainGameTest, WaveAndResultTest and StartGame, so one shared helper on host that waits until the screen stops changing beats tuning each sleep.

I'll replace each sleep with host.awaitSettled() and drop the import of Host, since this file no longer uses it. The helper has to be a real, bounded wait that still lets the menu's save read finish before the test overwrites data; it must not just make the sleep shorter. Both tests should then pass without timing assumptions: the sign-in gives 3000 gold, and Sign.isSign() returns -1.